In the ban, kick and IP-ban commands, the code that builds the reason text uses a throwaway variable named `asd`. That value is then copied into `reason`. The name says nothing, so the code is harder to read. The variable should be named clearly, with no change in behaviour.

Right now the ban command joins every argument from index 1 up to below 99 into `asd` with trailing spaces. It trims `asd`, reads `args[0]` as the player name, and only then does `String reason = asd`. The `asd` name tells a reader nothing. The copy adds a second variable that holds the same value. The kick and IP-ban commands repeat the same loop and copy. I'll accumulate straight into `reason` and trim it in place. That makes the extra assignment go away.

I could pull the loop out into a shared helper, since three commands copy it. I'm keeping this to a rename so the behaviour stays exactly as it is. The bounds stay as they are: `i > minArgs`, `i < maxArgs`, and the argument at index 99 or later is still dropped. Any other use of `reason` later in the method probably still works, because it gets the same trimmed string. A test should check that "/iban Steve grief at spawn" still gives the reason "grief at spawn", and that a single argument gives an empty string.